The Robolectric test classes describe themselves in terms of planning bookkeeping: "Issue 4", "Issue 5, job 1", "Job 3:" and so on. For anyone reading the tests later, those numbers point to nothing, because the issue and job lists are not part of the project. They make the docs read as if they were tied to an outside plan. I want the class and method Javadoc in these tests to describe only what each test checks, with every issue and job reference stripped out. The descriptions themselves should still be accurate. Nothing in the tests' behaviour should change.

In ProfileTest, the class Javadoc opens with "Issue 4:". Each test method's Javadoc starts with a "Job N:" prefix, numbered 1 through 7, and "Job 6:" appears on two different methods. The other test classes have the same habit. EarningsTest, RedPacketTest and MyOrderTest cite "Issue 5" and particular job numbers. The components test cites "Issue 7" and also calls its components "the first commit's components", which points at history a reader cannot see.

These labels exist because the tests were written against a work breakdown, and that breakdown was never kept with the code. The descriptive text after each label already says what the test checks, so the labels carry no information. One could keep them and add a reference document that explains them. That means maintaining a second artifact just to decode comments, so dropping the labels is the cleaner choice.

For most comments, I delete the prefix and leave the rest alone. Where the prefix opened a sentence, the remainder needs its first letter capitalised. The class Javadoc in ProfileTest becomes "The profile tab …", and the components test becomes "The components that no screen opens …". Some method Javadocs will then begin with a lowercase word, such as "the profile tab logged out asks for a login". I'll accept that, because those are phrase-style summaries.

One ProfileTest comment is more than a label. copyInviteCodeAndExplain reads "Job 4 (and copy/invite before load): …", and the parenthetical carries real information: the test also checks that 复制 and 邀请 do nothing before the info loads. If I only strip "Job 4", that meaning ends up in a fragment that no longer makes sense. I'll rewrite it as a full sentence: 复制 and 邀请 do nothing before the info loads, then 复制 copies the invite code, and 说明 explains. Before committing that wording, I should look at the method body to confirm it really exercises both buttons before loading.

The work touches only comments, so no test behaviour changes. The way to verify it is to run the full test suite and confirm it still passes. I also need to search all the test sources for remaining "Issue" and "Job" references, because more files than these probably carry them. I should watch for any other comment that, like the Job 4 one, hides meaning inside its label.